The hand-written Moshi adapters raise their null and missing-property errors through a project helper class named JsonErrors. That helper is imported from two packages, jsonsupport and sm. The adapters should report these errors the same way Moshi's own generated adapters do, so every required-field failure looks alike and needs no project-local helper.

The attribute-value adapter reads "name" with stringAdapter. An explicit null throws JsonErrors.unexpectedNull("name", "name", reader). If the key never appears, JsonErrors.missingProperty throws after endObject. Other adapters import the same helper from sm rather than jsonsupport, so the error path depends on which copy a file picks up. I plan to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which are what Moshi's codegen emits. Keeping and unifying the local helper would also work, but leaning on Moshi's own functions removes the duplication and matches generated output. Util is internal API, so a Moshi upgrade could break it, and I accept that. The arguments (property name, JSON name, reader) stay as they are, and so does the rule that a repeated "name" key takes the last value.

The other adapters that import JsonErrors need the same swap. That includes Brand, Product, RequestCreateTicket, CreateOrderData, DiscretionaryCouponScheme, UpiMetaData and RequestUpdateApplication. Once no caller remains, both JsonErrors copies can probably go, but that needs a search first. Tests should pin three cases: {"name":null} raises JsonDataException during reading, {} raises the missing-property error, and {"name":"Red","id":4} parses to "Red".